Several upload screens (basket post, head image, collaboration post, charity release, ID card front and back) each wrap the server reply parsing in their own Gson try/catch. I want them all to read the upload reply through the project's shared JSON helper instead. A non-JSON answer, such as an error page, must still count as a failed upload and must not crash.

Today, in `PostBasketActivity`, the background thread calls `UploadUtil.uploadFile`. It passes the result to `GsonUtils.parseJSON` and catches `JsonParseException`, leaving the response null. Only `res != null && res.getCode() == 200` counts as success. The same block is repeated almost word for word in the other upload activities. Each of them imports `com.xinbo.utils.GsonUtils` and Gson's exception only for this.

I am replacing each block with a single call to `DataAnalysisByJson.getObjectByString(result, MsgResponse.class)` and dropping the two imports. The existing null and code-200 check then carries the failure path unchanged. I still need to confirm that this helper returns null, rather than throwing, on malformed input and on a null `result`. If it throws, the screens would crash where they used to fail quietly.

The helper probably fills objects through setters. That is why `MsgResponse` gains `setCode` and `setData`; without them `code` might never be set and every upload would look like a failure.

A test should pin down four cases: a JSON reply with code 200 succeeds, a non-200 code fails, an HTML error page yields null without an exception, and an empty or null reply also fails cleanly.